The chat screen misbehaves after it goes to the background and comes back. The typing indicator and the chat-id tracking are not restored until new chat content loads. After someone stops typing, a later burst of typing can fail to show. Events that arrive before a chat is set (typing, new message, read, status change) can crash the screen. Audio download progress can crash once the screen is detached from its activity. The screen should resume cleanly, ignore events until a chat is known, and update audio icons without relying on the activity.

In onStop I unregister from EventBus, remove typingRunnable from typingHandler, unsubscribe the chat and blank currentChatId. onStart only re-registers and calls subscribeChat(true). The old comment says the ticker comes back "when chat content loads", so until then currentChatId stays empty and no typing tick runs. The fix is to restore both in onStart when chat is non-null and isValid(): set currentChatId from chat.getUid(), remove any pending typingRunnable so ticks never double up, and post it again with the same 3000 ms delay. I check validity because a Realm object can go stale while the fragment is stopped. The comment in onStop then needs to say that onStart restores the ticker and currentChatId once a chat is known.

The ShowTypingEvent handler only accepts an event when lastTypingTime is 0 or lastTypingTime + 3000 is at least the current time. When typingRunnable sees showTyping is false, it calls refreshHeader() but leaves lastTypingTime at its old value. A later typing burst that comes more than 3 s after that probably fails the check, so the label may not come back. Setting lastTypingTime to 0 in that same branch gives the next typing event a fresh start. I should still check the handler's else path to confirm nothing there relies on the stale timestamp.

The ReadChatMsgsEvent, ShowTypingEvent and SaveMessageEvent handlers, and the loop over participants in the ChatStatusChangeEvent handler, all dereference chat. Now that events can arrive as soon as onStart runs, before a chat is assigned, these calls would throw. A null guard at the front of each comparison, or an early return in the status handler, makes them skip those events instead of crashing. I prefer this to delaying registration until the chat loads, because registration stays tied to the lifecycle as it is now.

The audio download success and progress callbacks call getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null. Posting to event.getPlayIv() still runs the work on the main thread and no longer needs the activity. I leave the failure callback alone, since it only logs.

Tests should cover these cases. After a stop/start cycle with a valid chat, currentChatId equals the chat uid and typingRunnable is scheduled exactly once. Each of the four events is ignored, with no exception, while chat is null. A typing event that comes well after a header refresh shows the label again. A download callback after detach does not crash.